The bean context loader has fallen out of step with the rest of the application. Services are now named with `@ManagedName` and wired with `@Inject` on `@Component` classes, but the loader still reads the old name annotation. As a result, a class such as `LearnWorkflowManager` or `UserDatabaseManager` is registered under its fully qualified class name instead of the name it declares. Injected fields declared in a superclass also need to be filled. The context file should be read through the same JiBX binding lookup the rest of the code uses, and property values converted with a standard converter.

When no id or name is given, `beanName` falls back to the class's `BeanName` annotation and then to the fully qualified class name. The services have moved to `@ManagedName`. `LearnWorkflowManager` dropped `@AppService`/`@ServiceName`, and `UserDatabaseManager` now carries `@ManagedName("manageUserDatabaseLocal")`. The loader has to read `ManagedName`, or lookups by those names stop matching. I also update the precedence comment so it names the right annotation.

The context file is currently unmarshalled through `JaxbContexts.contextFor(Beans.class)`. The import/export code gets its JiBX factory straight from `BindingDirectory.getFactory`, so I use the same call here and drop the separate helper path. For the injection loop, `ReflectionUtils2.getDeclaredFields` probably returns only the bean class's own fields, so an `@Inject` field on a base class stays null. Switching to `getAllDeclaredFields` should walk the hierarchy. I need to check how it treats a field shadowed in a subclass, because the loop would then see two fields with the same name.

Scalar conversion moves from `TypeConverter.convert` to commons-beanutils `ConvertUtils.convert`. The enum branch before it is kept, so enums still go through the explicit lookup and the "Unknow enumeration value" error. I still need to check what `ConvertUtils` returns for a target type it has no converter for, since that may differ from the old behaviour. I import `FactoryBean`, and `createBean` probably has to handle a factory's object method, which throws plain `Exception`. Rather than widening its long `throws` list, I mark it `@SneakyThrows`.

A test should cover three things. A bean defined only by class resolves under its `@ManagedName` value. A field injected into a superclass is populated. A string property converts to a primitive type.